On the create-habit screen, rotating the device loses what the user picked. After a rotation the chosen completions count and the specific days are gone, and the icon may not survive either, so the user has to set them up again before saving. Separately, opening the screen with no name fails instead of showing a sensible default. Pressing the keyboard's Go key on an empty title can also lead there. Choices should survive a rotation, a missing name should fall back to the default title, and a blank title should not open the screen.

Today `CreateTaskFragment.onCreate` fills its fields only from the arguments. It casts `EXTRA_NAME` straight to a non-null `String`, so a null name throws. `onSaveInstanceState` writes only the icon id, and since `onCreate` never reads `savedInstanceState`, a recreated fragment probably goes back to the argument values: the argument icon, the default completions and the default days. The fragment already uses the instance-state bundle, so I'll extend that and not bring in a ViewModel. I'll put completions and days into the bundle under new keys and read all three back in `onCreate`. I read them after the arguments so the user's choices override the initial ones. `days` goes through `getParcelable`, falling back to the current value, so I still need to check that the days model is `Parcelable`. For the name, a nullable cast with a fallback to `DEFAULT_NAME` removes the crash.

The empty-name path also starts in `BaseAddTaskFragment`. IME_ACTION_GO always calls `submitTitle()`, even though the arrow button is hidden while the title is blank. I'll call `submitTitle()` on Go only when the text is not blank, and still return true so Go stays consumed.

In `AddHabitTest`, the preset flow should rotate the activity after the days are picked. It should assert that the icon is still `ic_workout`, that the completion text is "3", and that the days label reads specific days. It then saves from the rotated activity and checks what is stored. The `rotate` helper in `AppTest` needs a look to confirm it recreates the activity properly. A second check builds `CreateTaskFragment.newInstance` with a null name and expects `DEFAULT_NAME` as the title.